On the manure (fertilizer) product detail screen, the label field shows the product name a second time, duplicating the name row. It should show the product's registered label name instead, so users can see the actual label text for the product.

In ManureDetailActivity, labelTxt is filled from item.getProductionname(), and a comment even says the label deliberately mirrors nameTxt. The item also has a getProductionlablename() accessor that carries the label name, so the duplication is just the wrong getter. I'll switch labelTxt to getProductionlablename() and drop the now-misleading comment. I'll keep the same TextUtils.isEmpty guard so a null or empty label renders as an empty string, consistent with the neighbouring fields.

I'm leaving standardTxt alone. It still calls setText with getTechnologystandard() directly, and that is outside this task. The field-name spelling "lable" is unclear, but it is what the accessor is called, so I'll use it as is. A test should bind an item whose product name and label name differ and assert that labelTxt shows the label name. It should also check that a null label name yields empty text rather than the product name.